The fields and setters of AppInfo are named after the wrong data. For example, the "isgame" flag is stored as "enabled", the md5 as "summary" and the package name as "author". That makes the parsing code and the bean misleading to read and easy to break. Each property should be named for the server field it actually holds.

Right now every task that parses an app record calls setters that don't match the JSON keys. "bbs_credit" goes to setDownloadCount, "md5" to setSummary and "versionNum" to setSize. "size" goes to setPackageName, "isgame" to setEnabled, and "downurl" to setCategory. AppDetailTask even reads the md5 back through getSummary. The mapping itself is consistent, so the behaviour is correct, but the names lie. I'm renaming the AppInfo properties to match their content, for example credit, md5, packageName, versionCode, game, typeId, iconUrl and downloadUrl. I'm doing that rather than adding comments or reordering calls. Every task class has to move together, because the comment in AppsByIdsTask asks that the mapping stay identical across them. Any readers of the old getters, probably UI code, still need a look.

The int-to-boolean rule of the flag stays as it is. The test checks that 1 and 0 leave the field true, and that 2 makes it false. The test now reads the private field "game" by reflection and calls setGame, so it must follow the rename. That keeps the same behaviour pinned under the new names.